Several composable helpers in the scanner app start with a lowercase letter, for example the confirmation top bar's title and close icon. That breaks the Compose convention that Unit-returning composables are named like types, in PascalCase, and lint flags it. Rename them consistently so the UI code reads uniformly and lint stays quiet.

Right now ConfirmationTopBar builds a CenterAlignedTopAppBar whose title and close action call confirmationTopBarTitle and confirmationTopBarCloseIcon. Both are @Composable functions that emit UI and return Unit, but they are named in lowerCamelCase. Compose's naming guideline treats such functions as UI elements and wants PascalCase. The same pattern shows up in the floating scan button helpers and in the scan screen's title, back icon, actions, count text and FAB icon, so I'll fix them all together instead of leaving the code half converted.

This is a pure rename. The bodies stay as they are: the "Geldsäcke auswählen" text, the Close icon and its "close" content description, and the onClose wiring. Every call site has to be updated along with the declarations. Since these are public top-level functions, I still need to check tests and other screens for references, probably with a project-wide search. Behaviour doesn't change, so existing UI tests should keep passing unchanged. What matters is that the project compiles and lint no longer reports the naming warning.